The version-up promotion dialog is tied to the splash screen's result handler and reaches into its fragment to continue the flow. Its static field and the name the click listener reads also disagree. The dialog should simply report whether the user chose to update or to continue, so any host can react.

Today VersionUpDialogPromotionFragment holds a static SplashResultHandler named promotionHelper, but VersionUpPromotionClickListener reads VersionUpDialogPromotionFragment.splashHandler, so the two probably do not even line up. Modes 1 and 2 call splashResultHandler.fragment.proceed(). Mode 2 also takes its context from the handler's fragment to save the "version" preference. I want to replace the field with a small nested callback that has onUpdateAppClick and onCancelClick. Both "later" paths then call onCancelClick, and mode 2 takes its context from the dialog's own fragment. I keep the field static, as its comment says, rather than passing it through arguments, because a callback cannot be bundled. The null check stays in place: with no listener set, the dialog is still dismissed but the flow does not continue, and the preference is not written.

The splash side has to implement the interface and assign it. Where onUpdateAppClick gets called from, probably the store path in mode 0, still needs a look. getDialogName becomes getDialogTag here and in VersionUpDialogFragment to match the base class. Tests should pin down three things. Mode 1 calls onCancelClick once and then dismisses. Mode 2 stores the version name before it calls onCancelClick. A null listener still dismisses the dialog without throwing.